The text layout classes are hard to read and partly misleading. A text chunk's accessor called getWidth actually returns the font height, and the block's getMaxHeight relies on it. A chunk's back-reference to its block is also called text, so code reads as text.text. Locals such as bfoflat, iindex, bf2 and bfs, and the recalcWidth flag isAppend, say nothing about what they hold or do. I want the names to match what each thing means, so the code is easier to maintain, with no change in how text is split, measured, inserted or drawn.

Today TextBlock keeps a string plus a Vector of TextChunk runs, each with a start, length, font and cached width. The names hide this. Splitting builds a vector called bfs. The copy-from-index constructor calls the first run bfoflat and the character cut point iindex. insertText uses iindex for an insert position and tchunk for the run it is scanning. Worst, getMaxHeight takes the maximum of each chunk's getWidth(), and that method returns font.getHeight() when a font is set. The result is right, but the name says the opposite of what it does.

On the TextChunk side, the field that points back to the owning block is a final TextBlock named text. getText, isNewline, draw, drawRange and indexOfNonSpace therefore read text.text.substring(...), which looks like a typo. In insertText the split of a run with a different font builds the tail from tchunk.text, and that looks like a string but is the owning block. I'll rename the field to owner and the accessor to getHeight, and update every use. The two must move together with TextBlock, which reads both. Other callers of getWidth on a chunk may exist elsewhere in the project, and I still need to check them so none ends up calling a method that is gone. While in TextChunk I'll also give drawRange's i and j and indexOfNonSpace's i meaningful names (from, to, offset).

In TextBlock I'll use names that describe roles. The first run becomes first and the cut point cutAt. The run being built or looked at is run, the split result is result, and appended runs are added. recalcWidth's flag is named isAppend, but the copy constructor and insertText pass true, and it only decides whether each run's width is measured again from the text. So I'll call it remeasure. I'm keeping the method names and signatures apart from the getWidth rename. A wider redesign, such as caching heights or making chunks immutable, would change behavior. It also wouldn't fix the naming problem any better.

The risk is that a rename quietly changes meaning, so I'll check that the logic stays the same in the tricky spots. In splitRuns, a literal backslash followed by 'n' becomes a two-character newline chunk and k is stepped past it. In insertText, when the insert lands inside a newline run, the new runs are moved back one character and position is decremented. That reassignment now applies to the renamed parameter, and the string rebuild after the loop still reads it. When the fonts differ, the existing run is cut at position minus run.start, and the tail keeps the owning block, as before.

The same cleanup reaches a few neighbours with similarly opaque names. In ScreenLoader the two link fonts become linkFont and pressedLinkFont. parseScreen's motd flag, which decides whether a focus id short is read, becomes fullScreen and focusId, and the per-property locals get names to match. ButtonPainter's fullSkin becomes normalSkin to pair with pressedSkin. None of these should change behavior either.

A test should fix behavior, not names. getMaxHeight should return the tallest font height among the runs in a block that mixes fonts. Splitting "a\\nb" and "a\nb" should give three runs each, with the newline run two and one characters long. insertText with a different font in the middle of a run should split it into head, new text and tail with correct starts and widths. The copy constructor at a run index and offset should give runs whose starts are shifted by the cut point.